The intent-extra reading in SelectLocationActivity is cluttered with redundant `(double)` casts on `Double.NaN`, both in the default values passed to `getDoubleExtra` and in the NaN comparisons. This adds noise and suggests the casts do something. The code should read cleanly while behaving exactly as it does now when extras are present or missing.

Right now the activity reads latitude, longitude and radius with `getDoubleExtra(..., (double)Double.NaN)` and then checks `!latitude.equals((double)Double.NaN)` and the same for the other two. `Double.NaN` is already a primitive double constant, so the cast is a no-op and only hurts readability. The comment above explains that NaN marks a missing extra and that `Double.equals` treats NaN as equal to NaN while `==` does not. That is why the check works at all, and I want to keep it intact. I'm not switching to `Double.isNaN` here, because that would go beyond this cleanup.

Dropping the casts changes nothing. The primitive default feeds `getDoubleExtra` directly, and in the `equals` calls the primitive argument is autoboxed to a `Double` just as it was before. So a missing extra still fails the guard, and the address-over-venue priority inside the block stays as it is. A test could pin down that the location branch is skipped when any one of the three extras is absent and entered when all are present along with an address or venue.